Socket and HTTP JSON parsing is spread across several helpers: JsonHelper in the teacher message factory, JsonParser in the class presenter, and an unclearly named a_2 in the models. All of it should go through one shared JSON reader, so parsing behaves the same everywhere and there is one place to maintain.

TeacherTypeFactory handles the "drawCtl" message by parsing the body into SocketDrawEntity with JsonHelper.getInstance(). It then parses that entity's msgContent a second time into SocketDrawDataEntity and posts the result to EventBus. Other classes do the same job with different helpers: ClassMainPresenterFrg uses JsonParser, and the models use the unclearly named a_2. I want a single Gson-backed converter with the same getInstance().fromJson(String, Class) shape. Keeping that shape makes each call site a one-token swap, not a rewrite, and it is less churn than having callers build their own Gson objects.

Here only the import and the two fromJson calls change. The double parse, the EventBus target and the early return stay as they are. One edge case remains: if msgContent is null, the second parse probably yields null, and that null is posted. I'm leaving that alone. A test should feed a drawCtl body whose msgContent is escaped JSON and check that the posted entity has the expected drawCtlType and point coordinates.